Authenticating against Reltio fails when the username or password contains characters that carry special meaning in a URL query string, such as &, =, + or %. The credentials need to reach the token endpoint exactly as configured, so logins work whatever characters the password uses.

Right now the token request is built by formatting authUrl(), username and password straight into "%stoken?username=%s&password=%s&grant_type=password". Nothing escapes those values. A password containing & splits into an extra parameter. A + is decoded as a space. A stray % makes a malformed escape. In each case the server sees different credentials, or the request fails, and the auth response probably comes back null or without an access_token.

The fix is to percent-encode the username and password with URLEncoder.encode using UTF-8 before formatting them in. That matches how a query string is decoded on the other side. I leave authUrl() alone, because it is a base URL and not a value. The charset overload of encode avoids the checked exception.

I also see that Form and Entity are already imported. Sending the credentials as a form body might be cleaner, but it would change how getObject is used, so I keep the query approach.

A test should check that a password with &, +, = and non-ASCII characters ends up correctly escaped in the requested URL.